In the FBI armor element, and in the sibling armor elements (Spartan iron, police, judge suit, protective suit), the local that holds the armor material is named `enuma`. The name says nothing about what the variable is, so anyone reading the registration code has to work out its meaning from the type. Rename it in each of these elements to a plain, descriptive name that reads as "the armor material". The rename must not change any behavior: same material values, same item registry names, same slots.

In `ItemFbiArmor`, the registration method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "FBIARMOR", a texture prefix, durability factor 30, protection array {4, 5, 7, 4}, enchantability 0, a sound event, and toughness 5f. It then adds three deferred suppliers to `elements.items`, building the helmet, body and boots as `ItemArmor` instances on HEAD, CHEST and FEET. All three share that material, held in a local named `enuma`. Nothing is broken. The problem is readability: `enuma` is an opaque name for the thing every line below it depends on, and the same pattern repeats across the other armor elements.

I'm renaming the local to `material` in this file and in the Spartan iron, police, judge suit and protective suit elements. The aim is that the registration blocks read the same way everywhere. I'm choosing a rename over pulling the material into a shared helper or a static field. The materials differ in name, prefix, protection values and enchantability, and the suppliers capture the local in lambdas. Keeping it a local, effectively-final variable keeps the capture semantics identical and the change minimal. `material` doesn't collide with anything in these methods as far as I can tell, though I still need to check each method's surrounding scope to confirm.

The lambdas are the edge case. Every reference inside each supplier has to be updated, or the code won't compile. The LEGS supplier in the police, judge and protective suit files is one of those references. The compiler will catch any miss, so a build is the main check. A test, if any, should pin down that registry names, slots and material parameters are unchanged after the rename.